The train-corps guide screen has its own message handler and its own poller thread for steering the player to the train button. Other guide screens, such as the job and tech-upgrade guides, are moving to one shared guide thread and handler. Keeping a separate copy here means duplicate logic that drifts. The screen should use the same shared guide mechanism as the other guiders, pointed at its train button. It should also read the current names of the building training-reduction and soldier range stats so that training time and the scope value still display correctly.

Right now TrainCorpsGuider builds a TrainCorpsHandler around itself and starts a TrainCorpsLocationPoller, also given the whole activity. It starts the poller last in onCreate so that it only sees views that initViews has already set up. SeeJobGuider and TechUpGuider follow the same pattern with their own or older classes: GuideThread(this), TechHandler, TechTimerThread. Each screen carries its own version of the same job: find the button the player should press, then post messages back to the UI thread.

I'm moving every guider to the shared pair. GuideThread takes the target button and the handler instead of the activity, so it no longer reaches into each screen's fields to find the button. GuideHandler takes the activity plus a name string, probably to tell the screens apart in logs or in dispatch. Here that means a GuideHandler tagged "TrainCorpsGuider" and a GuideThread given trainButton and messageHandler. The thread still starts last, after trainButton is assigned. That ordering matters even more now, because the button reference is captured when the thread is constructed. If it were built earlier, the thread would hold null. I keep postMessage as the way other threads reach the UI.

Other changes go with this one. forcesBranch and buildingId drop private, the same way BarracksGuider opens buildingId and guideParam and TechUpGuider opens techId. Code in the same package, probably the shared handler or the guide flow, needs to read them. Which callers those are still needs a look. The building data field for training reduction is now reducePercent, which BarracksGuider also uses in place of speedAdd. The soldier range stat is now scope. The arithmetic stays baseStats.time * (100 - reducePercent) / 100, so 60 seconds with a 20 percent reduction still gives 48 seconds.

A test should check that the training time is computed from reducePercent and that the scope value appears in scopeValue. It should also drive the guide flow on this screen and confirm that the guide thread targets trainButton and that its messages arrive on the UI thread through the handler.